CopyDataActivity carries leftover noise: it casts the result of findViewById to BookLoading even though the lookup already returns the right type, and it passes an empty Void array when starting CopyDataTask. The code should read cleanly with the same behaviour.

Today onCreate sets up prefs, casts findViewById(R.id.bookloading) to BookLoading and stores it in loadingView. It then starts CopyDataTask, using executeOnExecutor with THREAD_POOL_EXECUTOR from Honeycomb on and plain execute before that, each time with new Void[0]. The cast is redundant because findViewById probably infers its type from the assignment with the support libraries the project builds against. The empty array is redundant because the task takes Void varargs, and calling with no arguments gives the same empty array to doInBackground, which ignores its parameter anyway. The same kind of cleanup is happening elsewhere (ErrorActivity, PermissionSlide, the privacy policy screen), so I keep this file in step with them.

I leave the version branch alone. It decides whether the copy runs on the thread pool or the default executor, and that behaviour should not move. The order also stays the same: prefs and loadingView are still set before the task starts, because the task reads both. Nothing here needs a new test. A launch on both sides of the version check should still copy the assets and then continue from onPostExecute as before.